The shared error logger that every fire-and-forget subscription passes as its error consumer goes by the unclear name ErrorLogger3. Readers cannot tell what the suffix means. It should go by the plain name ErrorLogger everywhere it is referenced, with no change in behaviour.

In ActionLambda, the merged selections are saved through directoryRepository.saveSelections. That Completable is subscribed with a ConsumerSingleObserver whose error consumer is ErrorLogger3.INSTANCE and whose success action is Functions.EMPTY_ACTION. The same singleton does this job across the app: EventsFragment, AuthAccountActions, LoginAccountActions, AchievementsFragment, SplashRouter, BarLayoutBinding and the alert handlers all use it. The "3" says nothing about what the class does.

I am renaming the type rather than adding an alias or a wrapper. Another class to keep in sync would only spread the confusion. In this file only the reference changes. The scheduler, the empty action, the trailing 0 argument and the disposables bookkeeping stay the same. Every other call site has to move to ErrorLogger.INSTANCE as well, including the explicit cast in LoginAccountActions and the local variable types in SplashRouter and PersonalDataListener. If any are missed, the build fails. There is no behaviour to test beyond a clean compile and the existing tests still passing.